The NE connection test (POST /v1/ne/batchconnecttest) lacks test coverage for the case where the caller may not operate on the NEs named. Right now only NE sync is checked in this test class. A user who is only a monitor should have such a request refused. The request should answer HTTP 200 with a status of false and the error code network.ingestion.task.param.nopermission. Pinning this down in a test keeps the permission check on connection tests from quietly going away.

Today OpsNeServiceTest has one check. It posts to /v1/ne/sync-ne and polls until the system task SYNCNEDATA ends SUCCESS. Nothing checks that the connection-test endpoint honours the caller's rights. I want a second test that sends a request as a user without operation rights and asserts the refusal the service reports.

The sync test goes through helpers on IngestionProgram. Here I need control over the headers, so I build the request with java.net.http.HttpClient directly. It posts to the program's port under /rest/networkdataingestionservice/v1/ne/batchconnecttest with Content-Type json, user-id admin and x-user-roles monitor. The body names a single NE, ManagerPeer.NE_UUID, because that NE is probably known to the inventory the program starts with. That way the refusal should come from the permission check and not from an unknown NE, though I still need to confirm how the service reads those headers.

The refusal is reported in the body, not in the HTTP status. So the test asserts a 200 first, then parses the body with IngestionProgram.json. It checks that status is false and that errorCode is exactly network.ingestion.task.param.nopermission. Each assertion carries the body as its message so a failure shows what came back. This needs the imports for URI, HttpClient, HttpRequest and assertFalse. The class comment should also say that such a connection test is refused.